The account login screen in settings shows the saved nickname but gives no way to go on and sign in. Pressing its login button should open the account sign-in screen as an ordinary page rather than as the startup flow, so users can log in from settings.

Right now AccountLoginActivity reads nickName from accountPrefs and puts it into nickNameView, and that is all it does. The login button has no click handling, so it does nothing. The sign-in screen, AccountActivity, takes an "is_boot_activity" extra. Other screens open it with that extra set to false, for example the gift receive button in GiftDetailActivity when no user is logged in. This screen should open it the same way.

I'll add a small static nested View.OnClickListener that keeps a reference to the activity and starts AccountActivity with is_boot_activity set to false. This matches the static listener classes used in AccountManagerActivity and the gift activities, rather than an anonymous inner class. I still need to attach it to the login button where the views are set up, which isn't written yet. A test should check that clicking the button starts AccountActivity with is_boot_activity equal to false.